The page count registry is not reliable when several threads use it at once. Clearing all chapter entries can collide with another thread looking up or replacing a manager, which can throw or corrupt the shared map. The lazily created singleton may also be seen half-built by another thread. It should work safely under concurrent use.

The registry keeps a plain HashMap from keys to WeakReference<PageCountManager>. clearAllEntries walks its entrySet with an iterator and does so without any lock. If another thread changes the map during that walk, for example getManager adding a new manager or dropping a key whose reference was cleared, the iteration can throw ConcurrentModificationException or read inconsistent state. Separately, the static instance field is not volatile. If getInstance uses double-checked locking, which still needs a look, another thread can see a reference to a registry that is not fully built.

I plan to make instance volatile and mark clearAllEntries synchronized, so it uses the registry's own monitor. I need to confirm that getManager and any other method touching managers lock on that same monitor. Otherwise this fix does nothing. I am not switching to a ConcurrentHashMap. getManager's get, check, and put sequence would still need to be atomic, so that swap is larger and brings less. One risk is that clearAllEntries calls into each manager while holding the registry lock. If a manager can call back into the registry from another thread, that needs checking for deadlock. A test should run getManager and clearAllEntries concurrently and assert there is no ConcurrentModificationException. It should also check that getInstance returns the same object to every thread.